In CommandModule, several names hide what the values mean. The field voteCode holds the percentage of votes a vote needs to pass. It defaults to 51 and is handed to the server when a vote starts, but the name reads like a status or error code. The single-letter parameter m in authenticate and hasAccess is the highest (least privileged) access level allowed, and nothing in its name says so. Command authors who set vote requirements or access checks need these names to be self-explanatory so they don't misuse them. Behaviour must stay exactly the same.

At present, authenticate(int m, boolean vote) and hasAccess(int m) compare accessLevel<=m. The comment notes that lower levels are more privileged: 0 is the console and 5 is an ordinary player. So m is a ceiling on the level allowed, and its name doesn't say that. The same ceiling appears in the exception text "max access level: ", which makes "maxLevel" the natural name. I prefer that to something like "requiredLevel", because "required" could suggest a floor and invite someone to flip the comparison.

The field voteCode is set to 51 whenever a vote-test run starts. Commands can overwrite it through setVoteInfo(int code, String info), and it is then passed to server.startVote alongside the command and the info string. The value 51 reads as a simple-majority percentage, and its role as the third argument to startVote fits a pass threshold. I'll rename it votePercentNeeded and rename the setVoteInfo parameter to percentNeeded. I should probably check the signature of GameServer.startVote to confirm the parameter really is a percentage, and ideally align its name. I'm not changing the type or turning it into a fraction, because that would alter semantics for every caller. The field is private, so the rename stays inside this class.

The parameter renames don't affect callers, since Java binds arguments by position. All three public method signatures keep the same types, so command classes that call authenticate, hasAccess or setVoteInfo still compile without edits. The field sits in the combined declaration with voteStatus = 0. Only voteStatus has an initializer there, which is fine because the vote setup assigns the percentage before use. Any Javadoc that mentions "code" or "m" should be updated, and I'll grep for any other mention of voteCode in the class.

No behaviour changes, so the existing tests should pass unchanged. The useful thing to pin down is that a vote started without setVoteInfo hands 51 to startVote. A command that calls setVoteInfo with another percentage should pass that value through. hasAccess should return true exactly when accessLevel is less than or equal to the given level.